The members injectors for our fragments each name their AppResources provider differently. GroupFeedFragment's injector calls it preferenceProvider, and other injectors use utilsProvider, preferencesProvider, settingsProvider or dependencyProvider. Every one of them holds the same AppResources dependency, which feeds BaseDialogFragment's data manager. The mismatched names are misleading and make the injectors harder to compare and maintain. I want one consistent name that says what the provider supplies, with no change in behavior.

GroupFeedFragmentMembersInjector stores a Provider<GroupFeedPresenter> and a Provider<AppResources>. The constructor asserts each one is non-null, but only when assertions are enabled. injectMembers passes the presenter provider to BaseDialogFragmentMembersInjector.injectViewModel and the AppResources provider to injectDataManager. The second provider is called preferenceProvider even though its type is AppResources. The class doc comment repeats that name. Sibling injectors call the same thing utilsProvider, preferencesProvider, settingsProvider or dependencyProvider. This is naming drift, not a functional bug.

I'm renaming it to appResourcesProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the static create factory parameter, the injectDataManager call and the doc comment. The same rename goes into the sibling injectors so they all read alike. I considered naming it after the method it feeds, something like dataManagerProvider. I rejected that because naming it after the type keeps it correct whatever the base-class setter is called. The field is private and the parameter names are not part of any call signature, so callers of create or the constructor need no change. Wiring and order stay as they are, with the view model still injected before the data manager. The existing null-instance check is untouched. No new test is needed; the existing injection tests, if any, should still pass, since injecting into a fragment should still set both the view model and AppResources.